Two problems show up in the local library views. An artist's album list can show the same album several times, because the per-artist album lookup returns one row per matching entry instead of one per album. Also, when album artists are used and a track's album artist is blank or only whitespace, that artist is matched under the blank name rather than the track's artist name, so it can be filed wrongly. Each album should appear once per artist, and blank album artists should be treated as the plain artist.

The per-artist album lookup calls queryable.query with ARTIST_ID_SELECTION and no grouping, so any duplicates the queryable returns pass straight into the loop that reads IS_MUSIC and IS_PODCAST. The fix is to pass "album_id" as the group-by argument so each id yields one row. I need to confirm that "album_id" is the same name that Columns.ALBUM_ID resolves to. Ordering stays as it is, since none is requested, and I update the comment to say so. Removing duplicates in Java afterwards would also work, but grouping in the query is simpler and moves fewer rows.

In the useAlbumArtist branch, the name falls back to ARTIST_NAME only when ALBUM_ARTIST is null. An empty or whitespace-only string then reaches the merge check unchanged, and it is only replaced later by the blank-name check. I widen the early check to match that later one, null or trimmed length of zero, so the merge check compares against the real artist name. The later fallback then fires only when the artist name is blank too, so I reword its comment to say it repeats the replacement. Tests should cover two cases. First, an artist with several entries for the same album should return that album once. Second, a row whose album artist is "   " should be grouped under its artist name, alongside a row where the album artist is null.